The mutator and several neighbouring classes still route ordinary collection and stream work through the j$ compatibility helpers. These include Iterable$_EL.forEach, Collection$_EL.stream, DesugarCollections.unmodifiableMap, Function$_CC.identity and IntStream$_CC.range. The result is harder to read and ties the code to that helper library for things the standard library already does. I want these call sites to use plain java.util equivalents with no change in behaviour. Each branch should still return the same values, throw in the same cases and visit elements in the same order. This makes the code easier to maintain and drops the dependency.

Right now ProtoMutator's transform switch reaches for j$ helpers in several branches. Case 6 wraps response.payloads with DesugarCollections.unmodifiableMap before the lookup by value. Case 11 builds its indices with IntStream$_CC.range(0, list.size()), filters and boxes them, and collects through FrozenCollectors.toMapMerging. Case 13 streams the FrozenList via Collection$_EL.stream and uses Function$_CC.identity() for the values. The two in-place branches call Iterable$_EL.forEach with a BoundConsumer after a getClass() null check. Each of these helpers is a static shim over an operation the receiver type already has in the standard library.

Replacing each helper with its direct counterpart keeps the pipelines intact and only changes who dispatches the call. The counterparts are Collections.unmodifiableMap, IntStream.range, a stream() call on the collection, Function.identity(), and forEach on the iterable itself. I could wrap the calls in a local utility to keep one indirection point. That would just recreate the shim under another name, so I call the JDK methods inline. The same swap is needed in TaskExecutor, MultiFunction, CommonUtils, SwitchingConsumer6 and PublishMenuItemListener so that nothing keeps importing j$ for these helpers. TaskExecutor also uses DesugarArrays.stream, which becomes Arrays.stream. The other call sites across the project still need a look.

The edge cases to watch are where the shim and the instance method might differ. For FrozenList, FrozenSet and FrozenMap's valueCollection, stream() and forEach now dispatch to whatever those types define or inherit rather than going through the helper. I should check that any overrides give the same iteration order. The getClass() null guard stays before the forEach, so a null value still throws before any element is visited. In case 6 a missing id should still throw IllegalArgumentException naming the id. Only the unmodifiable wrapper changes, and the JDK wrapper's get behaves the same. The range in case 11 is still half-open over 0 to size-1. The imports need tidying: drop the j$ lines and add java.util.Collections, java.util.function.Function and java.util.stream.IntStream.

Beyond the source files, the build probably no longer needs the desugaring library once no file imports j$. Whether the config still enables it is something I still need to check. If the minimum API level cannot supply these APIs natively, removing the library would break at runtime, so that has to be confirmed first.

Tests should pin down observable results for each touched branch. Case 11 on a three-element list should yield entries only for indices passing the predicate, with collisions merged. Case 13 should build a map keyed by KeyFunction. Both forEach branches should return the bound object after feeding every element in order. A null value in those branches should throw before any element is visited. Case 6 with an unknown id should still throw.